The wizard test helper always opens session "1001" with film "HO00000101", so tests cannot cover other stub sessions. One such case is a ticket type listed for two areas, where a reload must keep the chosen tickets. Tests need to open the wizard on a session and film of their choosing.

Today WizardScreen's only constructor builds the launch intent with cinema "0001", session "1001" and film "HO00000101" hard-coded. It then sets up WizardActivity through Robolectric and keeps the controller and activity. A new test in WizardTicketSelectionTest needs session "1002" and film "HO00000102". That is probably a stub session whose ticket list has the same type in two areas. The test checks that pausing and resuming keeps exactly one selected ticket.

I'll add a constructor that takes the session id and film id and puts them into the intent extras. The no-argument constructor will delegate to it with the current values, so existing tests stay unchanged. Cinema stays fixed at "0001", since no test needs another yet. The stub server presumably already serves session 1002, or it needs that data added. The app fixes behind these tests live in other files.